The feed screen hard-codes its magic numbers. The stored database version 31 appears twice: once in the check that triggers a reload of users, students and subjects, and once where a successful fetch writes it back. A comment warns that both must change together. Activity request codes such as 201 and 501 are also bare literals, and sibling screens do the same with 401, 502, 1001, 101 and 1002. I want each of these values defined once and referenced by name. Then a version bump or a request-code change cannot leave a mismatched copy behind and quietly break migration or result handling.

In FeedActivity, the migration check compares `PreferencesManager.getInstance().getDbVersion()` against the literal 31 and calls `requiresMigration()` when they differ. `onDataFetchSucceeded` then calls `setDbVersion(31)`. If someone bumps one literal and not the other, users either migrate on every launch or never migrate, and only the comment guards against that. The request codes have the same weakness. `openWritePost` starts `NewWritePostActivity` with 201, and `onActivityResult` tests for 201 before calling `mFeedViewModel.fetchPosts(0)`. The two sites only agree because someone typed the same number twice. `openSelectKidScreen` passes 501.

I'll use the shared `Constants` class in `tech.bravotec.vidya.utils` and refer to `Constants.DB_VERSION`, `Constants.WRITE_POST_INTENT` and `Constants.SELECT_KIDS_INTENT`. The alternative the code suggests is private static finals inside each activity. That would fix the pairing within FeedActivity, but the same pattern repeats across MyKidsActivity (502), MyClassesActivity (401), PostDetailActivity (1001 for the storage permission) and NewWritePostActivity (101 and 1002). A single shared home keeps every code visible in one place and makes accidental collisions easier to spot. Those files switch to the shared names in the same pass.

The values need care. `DB_VERSION` should probably stay at 31 unless a migration is actually intended, because changing it forces a reload for every installed user. The request codes should probably keep their current numbers, and they must stay distinct from one another. Some comments still quote the old literals, such as "201 is the request code used by openWritePost". I should check whether they now read as stale. For tests, I want to pin down three things. First, the value `onDataFetchSucceeded` stores is the same one the migration check compares against. Second, returning with the write-post request code still refetches posts from page 0. Third, the constant values match the numbers used before, so behaviour is otherwise unchanged.